The player list adapter and the match odds adapter carry dead code that adds noise and triggers lint warnings. Layout lookups are done and then discarded, an import is left unused, and the strike-rate value is set to zero and then overwritten straight away. I want these adapters tidied so they are easier to read and maintain, without changing anything users see on screen.

In the player adapter's view holder, the constructor looks up `R.id.ll_scorecard` and keeps the result in a local `LinearLayout` that is never stored or used. That local is the only reason the `LinearLayout` import exists. In the bind code, `strk` is declared as 0 and then assigned on the next statement, and both operands are cast to double. Casting the runs is enough, because that already forces floating-point division. My fix is to drop the lookup and its import, and to declare `strk` at the point it is computed with the single cast. I am removing the lookup outright rather than turning it into a field, because nothing reads it. The match odds adapter does the same thing with a `CardView` lookup of `rl_matchodds`, so I am removing that lookup and its import too.

The behaviour has to stay identical. Runs over balls times 100 is still computed in double arithmetic, so 0 balls with some runs still produces Infinity, and the "#.#" formatter prints its infinity symbol as before. A test should check that 45 runs off 30 balls still shows "150" and that the zero-balls case is unchanged.